Layout emission code reaches modifier materialization through unrelated-looking helpers. In this file it goes through BinarySearch.materializeModifier, and other files use ArrayUtils.materialize for the same job. Someone reading a row or column emission block cannot tell from the call site what the call does. They also cannot find every place modifiers get materialized by searching for one obvious name. The goal is for every layout emission site to materialize its modifier through a single, clearly named entry point. Behaviour and the order of composer calls around each node must not change.

Each row, column and box emission block here follows the same shape. It reads the compound key hash into an int with Long.hashCode, takes the current CompositionLocalMap, materializes the modifier against the composer, and then opens a reusable node. In this file that materialization step calls BinarySearch.materializeModifier(composer, modifier). The class name says nothing about composition. Other files reach the same operation through ArrayUtils.materialize. So one concept is reachable under two unrelated owners, which makes the emission code misleading to read and hard to audit.

The fix is to route every call site through ModifierMaterializer.materialize(composer, modifier) with the same two arguments. I'm not changing the arguments, the ordering relative to currentCompositionLocalMap and startReusableNode, or the UiNodeDefaults.INSTANCE.getClass() calls that follow. The comments in these blocks stress that emission order matters, so the materialize call has to stay exactly where it is: after the locals are read and before the node opens. Only the owner of the static call changes. I could keep BinarySearch as the home and just rename the method, but that keeps the misleading owner. A dedicated class also gives ArrayUtils callers the same target.

The affected sites in this file are the outer row, the weighted column, the later block that uses a plain modifier, and the nested row and column further down. The same swap has to happen in the other composables that use either old helper, such as the library content, media item row and body lambdas. I still need to check whether anything else calls BinarySearch.materializeModifier or ArrayUtils.materialize. If nothing does, those methods can go. If something does, they should probably delegate for now so there aren't two diverging implementations. I also need to confirm the new method's return type is Modifier2, so the local declarations compile unchanged.

For tests, the useful thing to pin down is equivalence. Composing these layouts before and after should give the same node tree, with the same modifiers applied, and recomposition should not create extra nodes. A small test that materializes a composed modifier through the new entry point and compares it with the old helper's result would catch any drift if the two ever coexist.